The sub-filter list adapter no longer builds against the current shared code. The colour lookup and the rating row use accessors and types that have since changed. The colour swatches and star ratings need to keep working, and the build has to compile again.

The adapter looks up each colour swatch by calling ColorHexRepository.getColorMap() with the label lowercased in Locale.US. The repository now exposes the map as a colorMap property, and FilterViewModel's ensureCategoriesLoaded reads it the same way, so I switch to that. The lookup key and the INVISIBLE fallback for unknown colours stay as they are. The rating row passes option.rating straight to PatternRatingBar.setRating. The option's rating is probably no longer a Float, so I convert it with toFloat() at the call site. Changing the model or the rating bar's signature would reach into other callers.

These are compile fixes in the same sweep of accessor and type renames happening across the app. Behaviour should not change. A test should check that "Red" still finds the "red" hex and shows the swatch, that an unknown label hides the swatch but keeps its space, and that a whole-number rating still draws the same number of stars.